The order tests drive the pay-password keypad through to "支付成功" or "支付密码错误", but they never check what amount the keypad says is being paid. The keypad could show the wrong sum, or none, and no test would fail. Both payment flows should confirm that the keypad reads "付款：￥79.80" before the password is typed, so that the figure the user confirms is covered by the tests.

Today `typePayPassword` looks up the "Pay" `DialogFragment` in a given `FragmentManager` and types on its keypad. Nothing reads the dialog's own text. The two tests that reach the keypad, the to-pay list with a remembered card and the screen that ends in a wrong-password toast, both already check that the sheet's `pay_price_tv` shows "￥79.80". After that they only check the outcome. So a mismatch between the sheet and the keypad's `pay_content_tv` would go unnoticed.

I'll add a small helper next to `typePayPassword` that takes the same `FragmentManager`, finds the "Pay" dialog and returns the text of `com.cs.qclibrary.R.id.pay_content_tv`. That id lives in the library module, so it needs that package's R. Each flow then asserts "付款：￥79.80" right after tapping `toBuy_tv`. The first flow passes `toPay.getChildFragmentManager()` and the second passes `screen.getSupportFragmentManager()`, since the dialog is hosted differently in each. Doing the check in both places also covers the failing-password path, where the amount shown must still be correct. I'm leaving `typePayPassword` unchanged so that reading the text stays separate from typing.